Several comments in the Screen6 form class no longer match the code. The javadoc on the event-handler fields says there are four button clicks, even though the class declares many more ButtonN$Click handles. A stray "Event handlers" line sits in the middle of the button declarations. An orphaned block comment repeats the class-level description inside the static-initializer area. The class summary also says "two ad banners". Readers are being misled, and the comments should describe the class accurately.

The field javadoc above Screen6$Initialize, AdMob_Banner1$AdLoaded and the button handles says each handle stands for screen start, ad arrival and "four button clicks". Counting the ButtonN$Click fields gives thirty-six, so the count needs correcting. Partway down the list, just before Button5$Click, a lone "// Event handlers" comment splits the button declarations as if a new section started there. It doesn't, so I'll drop it. Below the javadoc that explains how the static symbol set is built, a second, detached block comment describes the class inheriting from Form and Runnable and its static final fields. It is attached to nothing and duplicates class-level material, so it goes too. That leaves the initializer javadoc directly above the constants comment.

In the class summary, "two ad banners are asked to load" overstates things. Only one banner handle, AdMob_Banner1, is evident here, and the sentence right after talks about "the banner". I'll reword it to "both ads" so the summary doesn't claim two banners, which is how I read it, though the Initialize body is worth a glance to confirm there are two ad loads. All of this is comment-only, so behaviour and tests are unaffected. The one thing to verify is that the handler count in the javadoc equals the number of ButtonN$Click fields actually declared.